The Me screen's settings entry does nothing. The fragment also listens for a logout signal that the view model never provides. Tapping settings should tell the fragment to open the settings screen. A logout signal should exist so the fragment's observers compile and work.

The view model's UI events holder has contactInfo, finishDialog and shareDialogVisible. It has nothing for settings or logout. The fragment observes uiEvents.logoutEvent, and the binding reads viewModel.onSettingClick. Neither exists today. The binding is being moved off the old names such as settingClickCommand and collectionCount, onto the on*Click commands and goodsFavoriteCount. Settings is the one command the view model still lacks.

I follow the existing pattern: add a SingleLiveEvent<Boolean> for settings and one for logout to uiEvents. onSettingClick is an ActionCommand modelled on onStaffContactClick, and it sets settingEvent to true. A SingleLiveEvent, not a plain LiveData, keeps the navigation from replaying on rotation. I'm only adding logoutEvent here. Whatever raises it still needs a look, as does the fragment's observer for settingEvent. A test should pin down that invoking onSettingClick emits true once on settingEvent.